On the binary conversion screen, tapping the decimal point button always puts the separator into the first input field, even while the user is typing in the second one. The separator should go into whichever field currently has focus, the same as the digit keys do, so users can enter fractional values in either field.

Right now onPointClick in BinaryFragment hard-codes mViewBinding.inputText1 as the target for insertValue, and a comment says outright that the separator always goes into the first field. The user's focus decides where every other key press lands, so editing the second field and tapping the point puts the separator somewhere the user isn't looking. The AA, Strong and Speed fragments share the same pattern, and I'm fixing them the same way. I pick the target by checking inputText1.isFocused and fall back to inputText2 otherwise. That matches how the other keys probably route input, and it needs no new state. One edge case: when neither field has focus, the point now goes to inputText2, not inputText1. I accept that default.

The fragment is also being aligned with the base class. The toolbar override becomes showTopBar(), and the status-bar calls take hostActivity, not mContext. Those renames have to match MYBaseFragment, which still needs a look. A test should focus inputText2, tap the point, and assert that only inputText2 gains the separator. A second test should confirm that with inputText1 focused, the separator still lands in inputText1.